Server error codes are compared as bare integers across the app. The promo-code presenter checks `errorCode != 8` and `errorCode == 5`, and other presenters, use cases and repositories do the same with 1, 3, 4, 5 and 8. These magic numbers hide what each code means and can drift out of step. The checks should compare against the named codes in `ApiResult`, with behaviour unchanged.

In ActivatePromocodePresenter, a failed activation shows `error_promo_code` only when the code is 8. Any other code, including a failure that is not an AppException, gets `error_common`. After the result is shown and any stored code is cleared, code 5 triggers `AppUtils.logout()`. `ApiResult` already exposes named constants, and ChoosePaymentPresenter compares against `ApiResult.SUCCESS`. So I'll use `ApiResult.SEND_ERROR` for 8 and `ApiResult.NEED_TO_LOGIN` for 5 and add the import. This is the only change in this file. The ordering of showing errors, clearing the code and logging out stays as it is.

The same substitution applies elsewhere: 1 becomes `ERROR`, 3 `RECORD_NOT_FOUND`, 4 `RECORD_ALREADY_EXISTS`, 5 `NEED_TO_LOGIN` and 8 `SEND_ERROR`. The names don't always match the local comments. One says code 3 means "record blocked", another says code 4 means "account has orders". I'll keep behaviour keyed to the numeric value and not rename strings. I should confirm in `ApiResult` that each constant really equals the literal it replaces. Tests should pin that codes 8 and 5 still produce the promo message and the logout, and that other codes still show the common error.